The mandatory-update screen in AppMaintenanceHost is full of force-unwraps (`!!`) and null checks that the surrounding declarations probably no longer need. They make the blocking, download and retry logic harder to read. They also hide the real invariant, which is that a blocked state always has a release. If those declarations ever drift, the `!!` would crash the screen instead of failing at compile time. I want this code to rely on the compiler's knowledge of nullability. The screen's behaviour, texts and message priority must stay exactly as they are.

The host currently re-checks `release != null` inside the LaunchedEffect, even though it already tests `blocked`. In the UI it writes `release!!.name`, and the retry button calls `download(release!!)`. The status line uses `!downloadError.isNullOrBlank()` followed by `downloadError!!`, and `!VersionGate.error.isNullOrBlank()` followed by `VersionGate.error!!`. Each `!!` is an assertion the compiler cannot verify. If one were ever wrong, the user would get a crash on the very screen meant to get them out of a bad state.

I expect `blocked` to be a local boolean whose definition already requires a non-null `release`. The `!!` on `release` implies that, but I still need to confirm it in the declaration. If so, and `release` is a stable local val, the compiler can carry the smart cast from `blocked` into the effect, the text and the onClick lambda. The extra null test and the assertions then become redundant. I also need to confirm two more things: that `downloadError` is held as a non-null String that defaults to empty, and that `VersionGate.error` is non-null too. Then `isNotBlank()` and direct use are correct. If any of these is still nullable, it does not compile, and that is the point: the compiler, not a runtime crash, reports the mismatch. The alternative is to keep nullable types and swap `!!` for `?.` or `orEmpty()`. That would paper over the invariant and let a blocked screen silently show an empty version name, so I prefer relying on the types.

The edge cases are about keeping behaviour identical. The `when` must keep its order: a download error first, then progress, then the pending APK, then the gate error, then the blocked prompt, then the default text. An empty string must behave like the old null, which `isNotBlank()` does. Both a blank and a whitespace-only message fall through as before. The LaunchedEffect keys `release?.code` and `activeCall` stay unchanged.

A test should cover three things. First, a blocked state with an active call does not block the account or start a download. Second, when the call ends, the account is blocked and a download starts only once per release code. Third, an empty `downloadError` shows the progress or prompt text rather than a blank line, and the button reads "Tentar novamente" only when the error is non-blank.